The EarnFragment code that shows toasts and toggles the random-ad card passes bare integers for toast durations and view visibility, such as 1, 0 and 0. It also adds casts to CharSequence and Context that are not needed. Explanatory comments are used to say what each number means. This is hard to read and easy to get wrong. I want these calls to state their intent with the standard Android named values and drop the pointless casts, with no change to behaviour. Toasts should keep their current lengths and the ad card should still become visible.

Right now EarnFragment calls Toast.makeText with literal durations. The app-rate success and error toasts and the delayed "Error occurred, please try again." toast use 1. The check-in error toast uses 0. Two of the calls, the app-rate success toast and the check-in error toast, have a comment explaining that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The string arguments are cast to CharSequence, and in the check-in error path the activity is cast to Context. Where an ad is available and the user's total points earned exceed 1000, adCard.setVisibility(0) is called with a comment saying 0 is View.VISIBLE. The code only makes sense if the reader trusts those comments, and a comment can drift away from the literal it describes.

The fix is to use the named constants directly: Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.VISIBLE. Once the constants are there, the comments have nothing left to explain, so I delete them. I could keep the literals and improve the comments, but that leaves two things to keep in sync instead of one. The named constants are the platform's own documented values, so the compiled behaviour is identical.

I also drop the CharSequence casts. A Java string literal already matches the makeText(Context, CharSequence, int) overload, so the call resolves the same way without the cast. For the check-in error toast the second argument is an int resource id, so it resolves to the resource overload whether or not the activity is cast. I still need to confirm that the activity variable's declared type is a Context subtype, most likely FragmentActivity. If it is typed more loosely, removing the Context cast won't compile. I also need to check that android.view.View is imported, since View.VISIBLE depends on it. The surrounding Intrinsics checks and the throwNpe guard stay as they are.

None of this changes runtime behaviour, so no new test is needed. If anything is checked, it should be that each toast keeps its duration (long for the app-rate and retry messages, short for the check-in error) and that the ad card still becomes visible under the same condition.